Several abstract callbacks in the SDK callback base class have parameter names that misstate what they carry, or say nothing at all. The subscription result calls its expiry date `fetchDate`. The pay-finished callback calls its finish timestamp `pay`. The asset-download failure calls its error code `statuCode`. Some parameters are just `something`. Anyone writing a subclass has to read the bridge's map keys and log labels to learn what each value is. I want each of these parameters named for what it holds, consistently in the base class and in the bridge that forwards them. Behaviour should stay exactly the same.

Today BaseSdkCallback declares the callbacks with names that do not fit the values. SdkCallbackBridge shows what the values really are. In onSubscriptionResult, the third argument is logged as "expiresDate:" and put in the map under "expiresDate", yet the parameter is called fetchDate. onPayFinished logs its long as "Pay finishDate:" while naming it pay. onGoogleAssetDownloadFail stores its int under "errorCode" but calls it statuCode. onLocation sends its first int under "code" while calling it something. The cause is naming only. Nothing is forwarded wrongly, but anyone implementing the base class is misled.

I'll rename the parameters in the abstract declarations and use the same names in the bridge overrides, so each name matches the key or label the value already goes out under. That gives expiresDate, finishDate, errorCode and code. The rest take names from their meaning: actionTime for onVideoPlayedAt's long, videoFlag for onVideoShow, and code for onOnlineParamLoadState. I should check how the bridge forwards those three before settling the names. I could add Javadoc to the base class and leave the names as they are, but a comment explaining that fetchDate is really an expiry date is worse than fixing the name. Renaming only in the bridge would fix the bridge but leave the base class, which is the contract people read, still wrong.

Java does not require override parameter names to match the abstract declaration, so this compiles either way. Other subclasses of BaseSdkCallback, if there are any, probably keep working without edits. They still deserve a look so that the names stay consistent. Inside the bridge, every use of an old name in a method body has to move to the new one: the log strings, the map.put calls, and the concatenations in logServer. A missed spot would either fail to compile or, in a method that shares a name with an outer scope, pick up the wrong value. I'll leave the order and types of all parameters, the map keys, and the callback method names alone.

A test should check that the behaviour is unchanged. Calling onSubscriptionResult should still produce a map with "pProductID", "iStatue" and "expiresDate" carrying the passed values. onGoogleAssetDownloadFail should still send "moduleName" and "errorCode". onLocation should still send "code" with the first argument. onPayFinished should still only log the finish time.